The edit click handler in the photo slider is hard to follow. Its local names are misleading: `fileName` holds only the random digits, not a file name, and `mFile` is really the source image. It also keeps an `Intent` import and a temporary variable that add nothing. Please make it read clearly without changing the output path, the editor options or the request code.

Right now `onClick` builds a string of three random ints (bounds 500, 700, 900) and calls it `fileName`, though it is only a digit fragment that later sits between "/Image" and ".jpg". It wraps the current pager item's path in `mFile`, which is the source the editor reads. It then stores `slider.pendingPath`, builds an `ImageEditorIntentBuilder`, assigns `builder.build()` to an `Intent` local and passes that to `EditImageActivity.start` with 231. I plan to rename the locals to `randomDigits` and `sourceFile`, which is the name the sibling listeners use for the same string. I will also pass `builder.build()` straight into `start`. That lets the `android.content.Intent` import go, since nothing else here appears to use it.

This is purely a cleanup. The path format, the builder calls, `forcePortrait(true)`, request code 231 and the catch that only prints the stack trace all stay the same. Calling `build()` inline still happens inside the try, so a failure is still caught the same way. Odd cases such as name collisions from the random digits are out of scope here. The existing comments are still accurate and can stay. A check should confirm that `pendingPath` still ends in "/Image" plus digits plus ".jpg" in the source's parent folder, and that the editor still launches with code 231.